The receiver that handles GCM registration refreshes has two problems. It extends a base class with an unclear name and hands work to the messaging service through an equally unclear helper `c(...)`. It also still drives registration through `GcmPushRegistrar`, while the other receivers are moving to the shared registrar in the service package. The receiver should be a standard AndroidX wakeful receiver that keeps the device awake while `PushMessagingService` starts. Its default-mode and service-and-user re-registration should go through the same registrar the rest of the library uses, so that behaviour stays consistent and the module builds.

Today `GcmRegistrationReceiver` extends `x.a_2`. After refreshing registration, it retargets the incoming intent at `PushMessagingService` and passes it to `c(context, serviceIntent)`. I can't tell from this code what that helper guarantees about wake locks. It then sets `RESULT_OK`. Registration runs through an anonymous `GcmPushRegistrar` subclass whose `onResult` logs. In `PushRegistrar.MODE_DEFAULT` it calls `registerPushService`; otherwise it calls `registerServiceAndUser`.

`GcmActionReceiver` is moving to `client.push.library.service.PushRegistrar`, so this receiver should move with it. I'm extending `WakefulBroadcastReceiver` from `androidx.legacy` and calling `startWakefulService`, because that helper explicitly holds a wake lock across the service handoff. The messaging service probably needs to release it via `completeWakefulIntent`, and I still need to check that it does.

For the registrar, I'm using the fully qualified name. The file already imports `upns.client.push.library.PushRegistrar` for the `mode` check, and a second import would clash. For the method mapping I'm following the other receivers: `registerPushService` becomes `onRegisterFailed` and `registerServiceAndUser` becomes `onUnregistered`. Those names don't describe what they do, so I'll confirm in the new registrar that they really perform registration and don't just report it. The `GcmPushRegistrar` import goes away. The `onResult` logging, the mode branch and `setResultCode` stay as they are.

A test should pin down four things:
- In default mode, the registration entry point is invoked with the same `context` and `clientInfo`.
- In the other mode, the service-and-user entry point is invoked instead.
- The forwarded intent's component names `PushMessagingService` in the app's package.
- The result code is `RESULT_OK`.